Updating a broker account through the Account Data "Account - Update" form has no end-to-end test. The existing back-office tests save account data by calling the back-office context directly, so nothing checks that the form itself produces a save that succeeds. The form shows the account's market type, account type and department in disabled boxes, and the save needs those values. If they stop being filled in, edits from the form could be lost without any test failing. We want a test that opens the update form for a broker account, edits contact details, saves, and confirms the new value is stored.

The tests in this class go through `BrokerBackOfficeContext`. For example, one sets a business phone on the data, calls `actionAccountData`, checks the call status, and reads it back with `findAccountData`. That path skips the presenter and view the user actually works with. I want a test that drives the real screen: select broker account 200002 on the client, get the maintenance presenter from `PresenterFactory` with `BrokerDBCallMode.UPDATE`, and start it on the FX thread into a `BorderPane`, so I can find the controls by id. That needs the `BrokerDBCallMode` import in this test class.

The form fills itself asynchronously, so filling it straight after start could race with the load. I will poll `#accountName` on the FX thread until it has text, with a bounded loop of 100 tries at 100 ms. Only then do I set `#postalAddrLine1` and `#mobilePhone` and fire `#saveButton`, all in one FX call. Waiting for the load matters because the disabled market type, account type and department boxes are probably filled by that same load, and the save depends on them.

For the check, I rebuild the `AccountIdProxy` for broker "TM"/"200002" and read it back with `findAccountData`. The save also runs off the test thread, so I poll up to 50 times until `telexProperty()` is non-null, then assert it equals "0411 222 333". The mobile phone appears to be stored in the telex field; I should confirm that mapping in the account data code. One edge case: if account 200002 already has a telex value, the wait ends at once and the assert could run before the save lands. The test relies on that field starting empty. I only assert the mobile phone. The postal line is set as part of the realistic edit but is not checked here.